Two KillcamTest classes carry the same two test bodies, copied word for word. One checks that /killcam reload is refused without the permission and while someone is in killcam, and that afterwards it reads the config again. The other checks that no killcam starts in a disabled world, after a suicide, after another player's respawn, or without killcam.allow. Each check should be written once, shared by both test classes, so that a change to the expected behaviour is made in one place and the two classes cannot drift apart.

Right now each KillcamTest class spells out the same steps inline. The reload test calls bobKilledByAlice, expects the permissions refusal for bob and the "SOMEONE IS IN KILLCAM MODE" refusal for an op admin, ticks 200, reloads with deathMessagesEnabled false, and asserts both the "[killcam] Stopping." line and the admin's reload message. The other test puts bob in the nether, which is listed in DisabledWorlds, and then covers the suicide case, the case where another player respawns, and the case without killcam.allow. Both copies match line for line.

The abstract PluginTest already holds shared helpers such as bobKilledByAlice, run, reloadWith and player, so it is the natural home. I'll add two protected methods there whose names read like the tests, with a short comment saying they serve 001 and 003. Each @Test in the subclasses then becomes a single call. I could put the @Test methods themselves in the base class, but then every subclass would inherit them, including any plugin where these checks don't apply. Keeping the @Test in each subclass lets each one choose. PluginTest will need static imports of assertTrue and assertFalse. After the move the subclasses may still use those imports in their other tests, and that needs a look before removing anything.

Behaviour must not change. The command sequences and expected strings move over unchanged, and the assertion message "said" on the reload check stays. Because the subclasses still own the @Test methods, the JUnit test names stay the same. I'll confirm that both test classes still pass with the same counts as before.